A request like GET /elf/preferences/x, where x is an application name that matches nothing, currently fails with a 500 error whose body is a NullPointerException. An unknown application should instead get an empty response, 204 with no body, the same as other lookup failures in this resource already do.

In ShadowPreferences, when looking up the application element throws a RuntimeException, the method already returns an EmptyRepresentation. But when the lookup simply finds nothing, appNameEle is null. The code then calls appNameEle.clone() to wrap it in a new Document, and that throws the NullPointerException. The comment there even says appNameEle may be null. I'm going to add a null check that returns an EmptyRepresentation before the clone. That matches the existing catch branch, so both kinds of "not found" give the same empty result. Wrapping the whole thing in a broader try/catch would also hide real failures, which is why I'm not doing that. I'll also drop the stale "may be null" sentence from the comment.

The ShadowResourcesTest row for ShadowPreferences currently expects 500 with "java.lang.NullPointerException". It needs to expect 204 with an empty body. The test should pin down that an unmatched name yields an empty 204 rather than an error.